The goods test checks that adding 橙汁 1L to the restock bill worked by sending its own "replenishmentList" request through the network layer and regex-matching the JSON. That goes around the app and breaks if field order or formatting changes. It should check what a user sees: the restock bill screen listing the added goods with the quantity entered.

After submitting the add dialog and waiting for the "商品已加入补货单" toast, the test builds a RequestBean with cmd "replenishmentList", calls RetrofitUtil's map API directly, serialises the response with Gson and matches it against a pattern for goodsId "304" and goodsNum "6". That only proves the backend stored something. It says nothing about whether StockBillActivity shows it, and it depends on how Gson happens to order the fields. The search goods test already checks the same thing through the bill screen, and the other tests are moving their list helpers (list with a row count, cell, at, type, back, page) into the shared AppTestBase, so this test can use them too.

I'll open StockBillActivity and wait for three rows. The sample bill starts with 苏打饼干 400g and 砂糖橘 500g, so the new item comes last, at position 2. I'll assert that row's tv_goods_name is "橙汁 1L" and its tv_goods_num is "6". With that, RequestBean, RetrofitUtil and Gson are no longer used here, and StockBillActivity needs importing.